The income-detail check (C6) books its receipts under the bare numbers 1 and 2 as pay types, so it never ties them to the system's actual cash and WeChat Pay types. It also opens the detail screen only once, and once filtered to one pay type it never checks the header. I want the check to book receipts under the real system pay types, to confirm the screen shows the right 100.00 total again after being closed and reopened, and to confirm the header then names the chosen pay type in the app's language ("微信").

The C6 test calls finance with pay-type 1 for three receipts and 2 for one. It opens IncomeDetailActivity once with incometype 12312, the current time, payment -1 and receive_inti_type 1. It waits for tv_total_amount to read 100.00, clicks the third row of the pay-type list and waits for 30.00. Whether 1 and 2 really are cash and WeChat Pay is only assumed. Nothing checks what the screen says the filter is, and nothing opens the screen a second time, although a user does exactly that.

I'll resolve the pay types by name through a helper on SalesJobs, probably one that finds the system pay type called "Cash" or "WeChat Pay". I'll use it for the cash receipts and the WeChat one, the same way I'm changing the C5 and B6 tests. That keeps the ids consistent across the sales tests and stops them drifting if the seeded types change. The customer-3 receipt of 99 stays as cash and must still be left out of the 100.00 total, as it is now.

For reopening, I'll build the Intent once and drive the first activity through an ActivityController: set it up, wait for 100.00, then pause, stop and destroy it. Then I build a fresh activity from the same Intent and run the existing checks on it. This matters because state held past destroy, such as a listener or cached query, would show up as a wrong or missing total on the second open. A single open can't catch that.

After the click that narrows the screen to 30.00, I'll assert that the SimpleActionBar's centerTitle is shown and reads "微信". That pins down that the screen displays the system pay type by its name in the app's language, not the English name it was stored under. C5 and B6 pin down the same thing for their screens.